Our view binding classes, such as ActivityCarIsNotReadyToCloseBinding, implement unclear interfaces like HO1 and uR1 from the io.appmetrica.analytics.impl package. They should implement the standard AndroidX ViewBinding contract so that binding delegates and AndroidX tooling treat them uniformly. Every binding class should share that one well-known type.

ActivityCarIsNotReadyToCloseBinding implements io.appmetrica.analytics.impl.HO1. Other binding classes implement a differently named interface, uR1, from the same package. The delegate helpers DelegateHolder and ViewBindingDelegate bound their type parameter T to uR1. Because bindings are split between two unrelated marker types, I can't pass an HO1-typed binding like this one to those delegates. I need one contract, and androidx.viewbinding.ViewBinding is the standard one. So this class will import ViewBinding and implement it, and the HO1 import goes. The ry0 import stays because something else in the file still uses it.

I prefer this to pointing HO1 at uR1, which would keep the unclear names in place. The same swap has to happen in every binding class, including FragmentHistoryFiltersBinding, and in the delegates' type bounds. I assume ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor matches it. I also need to confirm that the viewbinding dependency is on the classpath. A compile check plus a test that binds this class through ViewBindingDelegate would pin this down.